In the activity photo list, tapping an image sometimes opens the viewer with a different row's photo instead of the one tapped. The viewer should always get the photo of the tapped row. Also, when comments are turned off, a recycled row can still show comment text left over from an earlier row. The comment text should not carry over between rows.

In onBindViewHolder the adapter clears the shared field mDatas and fills it with the current row's accessory URL. The click listener on Action_imageView passes mDatas to mOnImageClickListener.onItemClick along with position. Because mDatas is a single adapter-wide list, by the time the user taps, later bindings have probably replaced its contents with another row's URL. That is why the wrong photo can open. I will take a snapshot of the list when the row is bound, as a final local ArrayList copied from mDatas, and have the listener pass that copy. This changes the least: mDatas still gets cleared and filled as before, in case anything else reads it, and each listener captures its own data. Building the list from the bound URL directly would work too, but copying keeps the same contents.

For the comments, commentTwo is only written when isComment is true, so a recycled holder keeps the old text. I will clear commentTwo's text on each bind, just before the isComment check. The comment views are still not hidden, so they stay visible but empty when the flag is off. I will update the comment to say so.

A test should bind several positions, then click an earlier row and check that onItemClick gets that row's URL. It should also check that commentTwo is empty after rebinding with isComment false.